The share-request notifier is hard to read and maintain. It gets the application through a method named as if it sets up strict mode, and builds its notification with single-letter builder calls whose meaning is unclear. It should read as ordinary notification-building code, and the notification users see must stay the same.

Today showShareRequest gets its Context from JibeApplication.setUpStrictMode(). That name suggests a side effect rather than an instance lookup. It then drives NotificationCompat.Builder through calls named a, b, c and d. From the arguments I can infer that they set the small icon, title, ticker, content text, content intent and timestamp, and that one of them builds the notification. The no-argument b() and the bare c(message) on BigTextStyle are opaque. Nobody can check at a glance that the share request auto-cancels or expands to show the full message. I'll get the application from JibeApplication.getInstance(), which other code already uses. I'll use the named builder methods, ending in build().

This notification has no actions, so tapping it only fires the content intent. Auto-cancel should dismiss it then. The ticker and text both carry the message. The receive-transfer and size-warning notifiers follow the same pattern, and so do the AcceptRejectActivity and SessionNotifier notifications, so I'll convert them together to keep the notifiers consistent. Other call sites of setUpStrictMode and the other single-letter calls still need a look. A test should check the posted notification's title, text, ticker, icon, content intent, auto-cancel flag and big-text content.